Some list-screen and bulk-action tests need to choose an entry in a modal list dialog that only appears after the action has yielded with Sleep. The existing helper posts its tap too early, so these flows cannot be tested reliably. Tests need a way to select an entry once that dialog actually shows.

Today pickLater posts one Runnable to the main Looper that looks up the dialog's ListView and clicks the given index. That works when the code under test shows the list dialog synchronously. Some actions, though, probably Sleep before showing the list. The posted Runnable then runs first, while there is no dialog yet or it has no list view, and the click either fails or hits nothing.

Rather than change pickLater and risk the callers that rely on it, I am adding a sibling helper, pickWhenShown. It posts a Runnable that checks dialog() and getListView(). If either is null, it re-posts itself to the same Handler. Once the list is showing, it performs the click exactly as pickLater does. Re-posting lets the Sleep continuation run between tries. A counter of 1000 bounds the retries so a dialog that never appears cannot spin forever; the helper just gives up. A test should pin down that an action which yields before its list still ends with the picked entry applied.